Exhaustive-switch fallthroughs across the codebase throw several different exceptions. Some use base.UnmatchedBranchException, others use an unclearly named a9.d_2. This makes the "unmatched branch" failure hard to recognise and catch consistently. All of these sites should throw the standard Kotlin exception for an unmatched when-branch.

Right now isMemoryCacheAllowed switches on request.mode.ordinal(). Ordinal 0 returns false, 1 returns true, and 2 returns true only when request.defaults.resolver is null and request.resolver is a ViewportResolver. Any other ordinal falls out of the switch and throws base.UnmatchedBranchException. Other places do the same job with a9.d_2, and ImageUtils uses the base class too. So a caller or a crash report sees a different type for the same situation. kotlin.NoWhenBranchMatchedException is the type a Kotlin `when` throws on its own, and ActionTask's `else` branches already live in Kotlin. That makes it the natural common choice, rather than keeping the project-local class and repointing everything at it.

In this file, I swap the import, the throw, and the Javadoc that names the exception. The branch logic for ordinals 0–2 stays untouched. The same swap goes into ImageUtils, MarkerLayer, MultiAction, ActionTask, SuspendTask, InfoScreenLambda and their comments. I still need to look for anything that catches UnmatchedBranchException or a9.d_2 by type, and decide whether those classes can be deleted. A test should feed an out-of-range mode and expect NoWhenBranchMatchedException, while ordinals 0–2 keep their results.